Purchase objects hold onto the store's signature string even though nothing reads it once IabHelper has checked the purchase. Constructing a Purchase should need only the purchase JSON, so callers and tests stop passing a signature, or a dummy empty one.

Today IabHelper calls verify(purchaseData, dataSignature) in the purchase-result path and verify(purchaseData.get(i), signatures.get(i)) while building the inventory. Only after that does it build new Purchase(json, signature). Purchase copies the signature into mSignature, and from what I can tell nothing ever reads it back. Purchase only parses productId and purchaseToken from the JSON into mSku and mToken, and keeps mOriginalJson. So the signature sits in the object unused and makes every caller supply one. BillingTest passes "" just to satisfy the constructor.

I could keep the field and add a getter in case something wants it later, but no caller needs it, so I'm dropping the field and the second constructor argument instead. The verify calls in IabHelper stay exactly as they are, and so do the failure results. Both construction sites in IabHelper and the test's bought() helper move to the one-argument constructor. I still need to search the project for any other two-argument callers.

The existing test should keep pinning behaviour: a purchase built from json reaches the activity and produces a PurchaseSuccessEvent carrying that same json.